In the audience voice room, several things that work elsewhere in the app either do nothing or are missing. The "more" menu's clear-screen, date next-step and charm-statistics toggle do nothing when tapped. In dispatch-order rooms, the order entry and its countdown never show. Wheel, burst and poker messages do not render in the message list. Seated members never get the choose-your-heartbeat prompt during a date. A presenter taking the host seat is seated with no confirmation. A received clear-screen message is not handled as a clear. These rooms should behave like the rest of the app.

The view model already registers for several RoomMoreDialogVM keys, such as the turn gift and deliver order. It has no handlers for the clear-screen, date-next and statistics-clear keys, so those menu items fire into nothing. The message ItemBinding switch covers gift and join/exit but not MSG_TYPE_TURN, MSG_TYPE_BURST or MSG_TYPE_POKER, so those messages get no layout. The deliver-order handler reads `entity.overtime` and `uiOrderNeedTime`, but nothing in the view model ever fetches the dispatch detail. That leaves `entity` and the countdown empty, and the order entry never appears. The presenter take-mic path calls `takeSeatMyself` directly.

For the menu, I register the three keys. Clear-screen sends through `mChatRoomComponent.sendClearMessage()` and shows the result via `showMyMessage`, so my side reacts the same way as everyone who receives it. Statistics toggles `count_status` between 0 and 1 through `model.setCountStatusByRoom`. Date-next gets its own method, limited to a presenter on mic:
- step `DATE_STEP_START_DATE` notifies the queue to choose;
- `DATE_STEP_CHOOSE_LOVED` asks the server to publish, using the queue date token;
- any other step starts a new round for the channel's room_id.

In `onEventMsg`, a clear arrives as `(null, true)`, so when `hasPull` is true I clear `msgList` and return before touching the list. Otherwise the null list would fall into the replay/append logic. The choose-love prompt is handled in the background by `ChatRoomHelper.judgeRoomType`. While the room is in the foreground I mirror that logic in the queue update:
- reset `isShowChooseLove` at step 1;
- at step 2, show the dialog once with the token, and only if I am on mic and the token is non-empty;
- at step 3, dismiss it by posting an empty string.

I reuse the helper's flag instead of a local one so the foreground and background paths don't both show the dialog.

The dispatch detail is fetched in a new `initOrder`, only for room types 1 and 7. I call it after entering the room and again from `onSetOrder`, since a new order changes the overtime. Each fetch removes any earlier interval subscription so two timers never tick together, and resets the remaining time to zero. Only when `overtime` is non-null and later than `curr_timestamp` do I start a one-second interval on the main thread. It decrements both ObservableFields and unsubscribes at zero. An expired or missing order leaves the countdown at 0, which keeps the order entry hidden. I store the local-minus-server offset in `sys_timestamp` for OrderNeedDialog. A parse failure sets `entity` to null rather than crashing.

For the presenter seat, I route the tap through `uc.showPresenterTookMicDialog` and register `OnMicPresenterDialogVM.MESSENGER_KEY_ONMIC_PRESENTER` to do the actual `takeSeatMyself` on confirm. The fragment must observe that new UI event and show the dialog. That wiring lives outside this class and still needs checking, along with the three item layouts existing with variable id 18.

Tests should cover these cases:
- tapping clear-screen sends a clear message into the room and empties the visible list;
- date-next in a date room advances the step, and a refused new round surfaces the server message;
- the statistics toggle flips `count_status`, and a refusal leaves it unchanged;
- a future `overtime` yields a positive countdown and a past one yields 0;
- turn, burst and poker messages render with their layouts.